The registration presenter no longer builds. It refers to types and methods that the rest of the app has dropped: a stream type named `f_2` with one-letter operators, `ThrowingFunction`, `IoScheduler`, the old response-package beans, and `app.view.RegisterNextView`. The registration view contract now lives in `contract` and uses different callback names. The presenter should compile against standard RxJava and the current contract while doing what it does today: run the 61-tick resend countdown, send the SMS code, and save the user after a successful registration. This blocks the build and the registration flow.

RegisterPresenter has three jobs. startCountdown emits a tick once per second, takes 61 of them, observes them on MainScheduler and hands each tick to the view. sendVerificationCode first calls sendSixCode(mobile). If the response status is "success" it uses the returned data as the code; otherwise it uses an empty string. It then flat-maps into sendVerificationCode(code, area, mobile, scene), runs the result through RxChain.applyBoolean and tells the view that the code was sent. The register call builds a JSON body, composes applySchedulers and applyResponse, saves the returned UserLoginBean and notifies the view. All of this is written against a stream type called io.reactivex.f_2, with operators whose names are unclear: t, J, v, D, H, p, f and I. It also uses helper types (app.func.Consumer, ThrowingFunction, app.scheduler.IoScheduler) that the codebase has moved away from.

The problem is drift. The sibling presenters are already on plain RxJava. CourseCardPresenter now imports io.reactivex.Observable, app.rx.RxChain and contract.CourseCardDetailView and chains compose and subscribeWith. The new FindPwPresenter and SmsLoginPresenter follow the same style. The beans now live under com.bravanix.iceworld.bean, and RegisterNextView lives in the contract package. RegisterPresenter is the file left on the old names, so it can't compile.

I'm not restructuring the presenter. I'm mapping each call to its standard RxJava name and keeping the order of the chain: Observable.interval and take(61), subscribeOn and observeOn, flatMap with io.reactivex.functions.Function, compose, and subscribeWith. IoScheduler.getScheduler() becomes Schedulers.io(), and MainScheduler from app.scheduler2 stays. I could rewrite sendVerificationCode the way FindPwPresenter does it, using handleResult, a lambda flatMap and handleSuccessResult. That would change behaviour, though. Today a non-"success" token response still goes on to a send with an empty code, whereas handleResult would probably turn it into an error. I keep the existing status check and leave that decision for a separate change. For the same reason the countdown stays as one subscription added through addSubscription, not a held Disposable like the new presenters use.

The view calls have to follow the contract's names. The tick goes to onCountdownTick. The registration result goes to onLoginSuccess, which fits because registration returns a UserLoginBean and the user is saved as logged in. The "code sent" text goes to onRequestError, since the contract's call for showing a message appears to be under that name now. I still need to check how the activity displays it, so that a success notice isn't styled as an error. I also need to confirm that the contract RegisterNextView really declares these three methods with these parameter types: Long for the tick and UserLoginBean for success.

Other places probably need the same treatment: the activity implementing RegisterNextView must move to the contract package and the new callback names. DataManger's sendSixCode, sendVerificationCode and userRegister must return io.reactivex.Observable so that compose with RxChain.applyBoolean, applySchedulers and applyResponse type-checks. Any remaining imports of the old response-package beans should also be checked.

A test should fix the observable behaviour in place. With a test scheduler substituted for MainScheduler, the countdown delivers exactly 61 ticks, 0 through 60, one per second, to onCountdownTick. With a mocked DataManger, a "success" token response passes its data as the code to sendVerificationCode. Any other status passes an empty string. A true result reaches the view with the sent-code text. A successful register saves the user, calls onLoginSuccess, then dismissDialog.